The general-purpose data decoder lands in the wrong encodation mode whenever a symbol latches between numeric, alphanumeric and ISO/IEC 646 data. Anything after such a latch decodes as garbage or fails. Each latch should move the decoder into the mode the symbol actually asks for, so mixed-mode payloads decode correctly.

The three latch points in `BitStreamDecoder` each switch to the wrong next mode. When the alphanumeric block sees its latch, it calls `switchToAlphanumeric`, which leaves it in the mode it is already in when it should enter ISO/IEC 646. When the ISO/IEC 646 block stops, it calls `switchToNumeric` when it should return to alphanumeric. The numeric loop handles the latch it detects (through `isByteLatch`, a name whose meaning is unclear) by calling `switchToNumeric`, staying numeric when it should move to alphanumeric and then skip the 4 latch bits. So the latch bits are consumed, but the following data is read with the wrong character tables. The fix is to point each branch at the right target. The seek to `this.source.getSize()` for short tails and the 4-bit skip stay as they are.

I still need to check that `switchToIsoIec646` exists on the bit-state object and sets the mode the ISO/IEC 646 loop tests. Tests should decode payloads with numeric→alpha, alpha→646 and 646→alpha transitions, including a latch right near the end of the stream, and assert the exact output strings.